The apps tab fragment no longer builds against the shared modules it depends on. Its click, refresh, routing, event, loading, view-visibility and context-holder helpers have moved to new packages. The result-observer callbacks, the error field, the real-name check, the company accessor, the load call, the progress popup and the flow API all have new names. Separately, the status area at the top is padded by the app's version code rather than the status bar height, so the layout is offset wrongly. The fragment should compile again and keep the same behaviour, except that the status inset should be correct.

Today the fragment imports its helpers from packages that the surrounding modules no longer expose. These include `clickSingleV2`, `showChangeCompanyDialog`, `postEvent`, `refreshWithHeader`, `finishRefreshOrLoad`, `showTip`, `flowApi`, and the view helpers `setGone`, `setVisible` and `setInvisibleIf`. `AppContextHolder` has moved too: the sibling login and bind-phone code now import it from `app.core`, so this file should follow. The view model it talks to has also changed. `AppsViewModel` now holds a public `var company: CompanyCardBean?` backed by `EnterpriseCardApi` and `ProtocolApi`, and `ResultState` now comes from `app.net.result`. So `getCompany()` and the `selectCompanyVo` assignment no longer line up with it.

My first choice is to keep the body of the fragment almost untouched and remap names at the import level with `as` aliases. For example, `setSingleClickWithTag` keeps the local name `clickSingleV2`, `postInt` keeps `postEvent`, and `refreshV2` and `finish` keep the refresh names. That way every `return@clickSingleV2` label and every call site still reads the same. Renaming throughout is the alternative, but it would touch every click block and make review harder for no behavioural gain. Where the API shape itself changed, I edit the call sites directly. The observers move from `setSuccessCallback`/`setErrorCallback` to `onSuccess`/`onError`, and the error text is read from `errorMessage` instead of `errorMsg`. `isRealName` becomes a function call, matching how the login code now calls `setUserToken` and `appName()`. `ProgressPop.showPop` becomes `show`, and `flowApi().runFlow` becomes `flowApi.checkFlowPermission`, still with a boolean callback that dismisses the tip first.

One alias needs care. `showRealNameDialog` is bound to the old `showChangeCompanyDialog` name. Every call site of that name runs only when the user is not real-name verified, so a real-name prompt is the right dialog there. Keeping the old local name avoids churn, but it is misleading, and a later rename may be worth it. `reloadData` now calls `getServiceCompany()` on the view model. I should check that this loads the same company card that feeds `companyState`.

The real bug is in `onEnterBackground`. The code takes `context.appVersionCode` and adds it both to `llStatus`'s height and to its top padding. The comment makes clear the intent is a status-bar inset: the area grows by exactly the amount it is padded, so its content keeps its height. A version code is an arbitrary integer, so the offset is wrong and changes with every release. I replace it with `BarUtils.getStatusBarHeight()`. The early return when `context` is null stays as it is.

Edge cases to preserve: an id of 0 is still not stored in `company`, but the name, organization and flags are still applied. A forbidden company still leads to the "请先选择公司" toast on the promotion button. A null `company` still short-circuits both the promotion and the flow buttons with that toast. The promotion jump still requires both a non-forbidden company and a non-empty `selectCompany`. The banner observer still finishes the refresh only on success, as before. Other files need the matching moves: the view model, login and bind-phone code are already being aligned. I should also probably check any other caller of the old `loadCompanyCard` or `getCompany` names.

Tests should pin down several things. The status area's height and top padding should both increase by the status bar height. A non-real-name user tapping promotion, flow, visit or business record should get the real-name dialog and no navigation. A real-name user with no company should see the select-company toast on promotion and flow. The flow button should dismiss the tip and jump only when the permission callback returns true. Error results on all three observers should toast `errorMessage`.